The code still runs its background work through the in-house `background.IoSchedulers` wrapper. I want it to use RxJava's own `Schedulers.io()` directly, in every presenter, interactor, activity and adapter, so that there is one standard way to get the IO scheduler and one less project-specific indirection to maintain.

In StudyPagerAdapter, the level timer is an `Observable.timer` of 500 ms. It subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Other classes subscribe on `IoSchedulers.io()` too: the activity timers, the presenters' data loads and the zip inside PrivaFenInteractor, though the zip has no `observeOn`. The wrapper adds nothing the call sites need. RxJava's `io.reactivex.schedulers.Schedulers.io()` gives the same kind of pool. It is probably what `IoSchedulers` delegates to, though that still needs a check.

Several presenters import `SchedulerProvider`, which could be injected instead. That would mean changing constructors and wiring, so I am keeping the swap at each call site mechanical: change the import and replace `IoSchedulers.io()` with `Schedulers.io()`. The main-thread side, including the one `MainSchedulers.main()` call, stays as it is. I need to catch every remaining `IoSchedulers` usage, including files not yet touched, and confirm the build has no unused imports. A test should pin down that the timer callbacks and data loads still deliver on the main thread.